AdvertViewGroup still loads advert images through an unclear helper, e_2, and imports ResId and JsonUtils from packages the rest of the home screen has moved away from. It should use Glide directly and the com.jr.android and common.kit packages, keeping it consistent with its neighbours.

Today setImgUrl loads the url into the ImageView via e_2.with(getContext()).load(url).into(iv). The name e_2 is unclear, and the call mirrors Glide's API exactly. The other home-screen code loads images with Glide.with(...).load(...).into(...), for example the first fragment's banner loader and the media ImageLoader object. The listener classes also import com.jr.android.ResId rather than app.ResId or core.ui.app.ResId. So AdvertViewGroup probably no longer fits with the packages its neighbours use. Since setImgUrl keeps its signature, the BannerImageLoader that calls it needs no change.

I call Glide directly with this view's context rather than routing through the media ImageLoader object. That keeps the method a one-liner and needs no new dependency. I switch ResId to com.jr.android.ResId and JsonUtils to common.kit.json.JsonUtils, then fix the Javadoc. Both packages are already used elsewhere. I still need to check that every ResId field and JsonUtils method this class uses exists under the new imports. A test should confirm that setImgUrl puts the url's image into the given ImageView.